When a lookup finds nothing, the application stops responding after a number of such lookups. This happens with product search by type, user login with an unknown user, and NCM lookup by code. After that, even valid lookups fail. Searches that return no result must leave the application able to keep serving later queries.

The test loops 51 times over three misses: a product lookup by type, a login for an unknown user and an NCM code lookup. It then expects a normal product search to still work. That points to a resource leak. ProdutoControle.consultaPorTipo, UsuariosControle.getBean and NcmControle.consultaPorCodigo probably open an EntityManager or connection and close it only on the success path. When getSingleResult throws NoResultException, the close is probably skipped, so each miss keeps one connection. After about 50 misses the pool, probably limited to around that size, is used up. I need to look at each method and at the pool configuration to confirm this.

The fix is to release the resource in a finally block, or with a shared helper, and not to add a catch-and-close in each method. Either way the current return contract must stay. ProdutoControle and NcmControle return null on a miss, and UsuariosControle.getBean still throws NoResultException, which the test checks with assertThrows. Other controllers with the same pattern probably need the same treatment.